The drug item binding does not line up with the rest of the project. It launches the search job through a project-local view-model-scope helper. Other bindings reach that same helper under different names (scopeFor, of, viewModelScopeOf), so the calls are not consistent and probably do not all resolve. The binding also reads and writes the view model through a field name that may not match its base class. The search should run in the standard AndroidX view-model scope, so that it is tied to the model's lifetime and the code builds.

Today DrugItemBinding keeps its SearchViewModel in a field named viewModel. It uses that field in the text-change listener that feeds the FormValidator, in setViewModel (which also sets dirty bit 8), in onPositionSelected, and in the rebind path. When a position is selected and the input is valid, it launches a SearchJob via model.launcher.launch with a scope from app.schema.ViewModelScope.viewModelScopeOf. Sibling bindings call the same kind of helper as scopeFor or of. That points to a wrapper whose shape is not settled, and I would rather not depend on it.

The clean fix is to drop the app.schema import and call androidx.lifecycle.ViewModelKt.getViewModelScope(model) directly. That is the real extension behind viewModelScope. It keeps the job tied to the model's lifetime, which is what the comment in onPositionSelected promises. I am not adding another wrapper or settling on one helper name, because the other bindings are moving to ViewModelKt too. For the field, I rename every read and write to mViewModel, probably to match a field declared in ArrowedInputBinding. I still need to check that the base class really declares it with type SearchViewModel. Otherwise setViewModel would write to, and the validator listener would read, a field that the base class does not use.

The behaviour must not change. With a null model, nothing happens. With invalid input or no drug chosen, only markDirty runs. setViewModel still sets dirty bit 8. A test should set a model, select a position with valid input, and check that the launcher gets a SearchJob in the model's scope. It should also check that the text listener still reaches model.validator.